The payment "enter details" screen crashes when the category predictions list holds only one or two entries. Today it reads the second and third predictions by index whenever the list is non-empty, so a short list throws an out-of-bounds error while the row is being bound. Any non-empty list should work. Show one slot per available prediction and hide the slots that have no entry. An empty or null list should still hide the whole predictions section.

In the bind code of EnterDetailsViewHolder, the predictions come from payment.categoryPredictionsList. A null or empty list hides categoryPredictionsContainer. Otherwise the code fills three fixed slots. Slots two and three use predictions[1] and predictions[2] directly, so a list of size one or two throws IndexOutOfBoundsException. The comment above says the same thing: a non-empty list is read at indices 0, 1 and 2. Nothing enforces that a non-empty list has three items, and that assumption is the cause of the crash.

I'll switch slots two and three to getOrNull. Each slot's visibility goes through the setVisibleIf helper the file already uses, and the icon, text and click listener are set only when a prediction exists. I could instead hide the whole section whenever the list has fewer than three items, but that throws away useful predictions. Showing each slot on its own is what the fixed-slot layout supports. Toggling visibility in both directions matters because view holders are recycled. A slot hidden for a short list has to reappear when the holder is later bound to a full list. The first slot's handling still needs a look, and the comment needs a note that empty slots are hidden. Lists longer than three still show only the first three.

Tests should bind lists of size one, two and three and check two things. Binding must not crash, and categoryPrediction2 and categoryPrediction3 must be visible only when their entry exists. A test should also rebind one holder from a short list to a full one and confirm the slots show again. Null and empty lists should still hide the container.